The helper that shrinks the trailing "元" in gift price labels is called as a free function with the string passed as the first argument. That reads awkwardly and differs from how string helpers are meant to be used. It should be callable directly on the price string, with the same visual result.

In onBindViewHolder, all three holder branches format the price the same way: they build "${item.money}元" and pass it, together with 8, to sizeLastChar, then assign the result to a TextView's text. ItemCloseViewHolder looks up item_price_tv and item_title_tv with findViewById on every bind. The other two holders use their cached priceTv and titleTv. I want sizeLastChar to become a String extension, so each call site becomes "${item.money}元".sizeLastChar(8), with the size argument unchanged.

The helper's definition lives in another file, so it has to change there. Every other caller in the project probably has to move to the receiver form at the same time, or the build breaks. I'm leaving the per-bind view lookups in ItemCloseViewHolder alone, because this is only a call-style change. A test should check that the extension still returns the same styled text as before, with the last character sized at 8.